The folder picker dialog is built on a dialog builder reached through an internal package of the ads library, plus our own wrapper types for the host activity, the dialog and its parameters. That ties the picker to a library class we do not own, whose method names say nothing. The shared helpers it uses have also moved to new packages. The picker should be built on the standard AndroidX AppCompat dialog and activity types. Cancel and OK buttons, the back key walking up one folder at a time, and the select-folder title should all behave as they do now.

Right now FilePickerDialog takes an ActivityContext, and its dialog field is a RenameDialog. The dialog comes from mn0, a builder in the ads library's internal package. The calls are hard to read. p(R.string.cancel) sets the cancel button and q(R.string.ok, null) sets the OK button. The key listener is set by casting the builder's c field to DialogParams and writing onKeyListener on it directly. Then l() builds the dialog, which is passed to StorageUtils.setupDialog with the inflated view, R.string.select_folder and 24. The names mn0, p, q, l and c are unclear. Reaching into a params object through a public field is the kind of coupling that breaks quietly when the library changes.

Every one of those steps has a direct counterpart in androidx.appcompat.app.AlertDialog.Builder. setNegativeButton(R.string.cancel, null) gives a cancel button that simply dismisses. setOnKeyListener replaces the field write on DialogParams. setPositiveButton(R.string.ok, null) keeps the existing approach: the OK listener stays null at build time, and the real handler is attached to the button after the dialog exists. create() returns an AlertDialog. I'll type the field and the locals as AppCompatDialog, which is enough for dismiss() in the selection path. The activity becomes AppCompatActivity throughout, including the local in validatePath.

I could write a thin adapter that keeps RenameDialog and ActivityContext and wraps the AppCompat types underneath. That would keep the signatures stable, but it keeps a layer of our own names that add nothing. Other classes are making the same move, including ConsentDialogClickListener, FileOpTask and LifecycleManager. So using the platform types directly here matches how the rest of the code is going.

A few things depend on code outside this class, and I still need to check them. PickerBackKeyListener has to implement DialogInterface.OnKeyListener, or setOnKeyListener won't accept it. StorageUtils.setupDialog and isOtgPath must accept AppCompatActivity, and setupDialog must also accept an AppCompatDialog. If setupDialog calls setView or setTitle in a way only the old wrapper supported, it needs adjusting. The code that attaches the real OK handler has to run after the dialog is shown, because AlertDialog creates its buttons only then. If it currently runs at a different point, getButton may return null. The constructor taking FolderSelectedCallback, and whatever fills onSelected from it, should not be affected. Besides the dialog types, the imports need updating: ParameterCheckKt is now in app.extensions and StringUtils is now in text.

Several edge cases matter. The back key must still walk up one folder per press and close the dialog only at the first breadcrumb. The AppCompat dialog may handle back itself if the listener does not consume the event, so the listener's return value decides whether the dialog closes too early. Pressing OK with a null listener on an AlertDialog dismisses by default, before validatePath can reject a bad path. This is probably why the handler is attached afterwards, and I want to keep that. The OTG branch in validatePath only needs the activity as a context, so the type change should not alter it.

A test should check several behaviours. In a nested folder, pressing back moves one level up and leaves the dialog open. Pressing back at the root breadcrumb closes it. Cancel dismisses without calling onSelected. Choosing a valid folder calls onSelected with that path exactly once and then dismisses. The dialog should show the select-folder title and the OK and cancel labels from resources, when hosted in a plain AppCompatActivity.